When the digital gauge screen closes, the background data service that supplies GPS readings should stop with it. Today there is nothing in the gauge screen's test that guarantees this, so a screen that leaves the service running after the user exits would go unnoticed. I want the gauge test to check that closing the screen stops that service.

The DigitalGaugeHud test builds the activity with Robolectric, calls setup(), and keeps only the activity. It then starts the recorded service through TestSupport, feeds a fix, checks the readouts and limit cards, and taps the overlay to hide it. Because it drops the controller, it has no way to take the activity through pause, stop and destroy. So the teardown path, where the gauge is expected to stop its data service, is never run. I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). That way the existing assertions stay the same, and at the end I can drive pause().stop().destroy().

After destroy, I ask the shadow of TestSupport.app() for getNextStoppedService(). I assert that its component class name is DataService's. I compare the class name rather than the whole Intent, because the extras or action the activity uses to stop the service don't matter here. If the gauge never calls stopService, getNextStoppedService probably returns null, and the test then fails with an exception instead of a clean assertion. That is acceptable, but worth knowing. Whether the gauge already stops the service in onDestroy, or in onPause or onStop, still needs a check. Either way the assertion holds after the full teardown. The test needs the shadowOf static import, and imports for ActivityController and DataService.